The fields on Actor2 that drive the tower sway and the camera pan have names like scoreL, scoreK, groundIndex and bonus that do not say what they do. That makes the sway code and its tests hard to read. Give them names that describe their purpose.

The camera test sets Actor2.bonus to push the tower up. It then puts recordHeight one pixel above Actor2.scoreL and checks that the base swings sideways with the lean gauge. Going back down to scoreL should bring the view home. In Game, the level's "sway" line sets scoreK to 1, stores the start height in scoreL, and stores the boost in baseBoost. Reset sets groundIndex to 524288 and scoreK to 0. So scoreL is really the height where swaying starts, scoreK is an on/off flag, and groundIndex is the lean gauge.

I will rename these across Actor2, Game and the tests: swayStartHeight, swayEnabled, leanGauge and boost. I will also fix other misleading names I find while I'm in there, such as LEAD_OFFSET becoming LAUNCH_SPEED and ROUTE_MODES becoming START_ANGLES. No behaviour changes, so the existing assertions should pass unchanged. The sway test keeps pinning three things: the view stays home below swayStartHeight, it swings by more than 4 * PX above it, and it comes home again once recordHeight drops back to the mark. Every other reference to the old names still needs a look so nothing fails to compile.